When the app builds the event list it sends to the device, the dates come out wrong. Month, day and year are read from the wrong positions of the stored date text. Entries that were saved with dashes as placeholders, meaning no date or time is known, are not treated as unknown. Each date field should be sent correctly, and any unknown date or time should be sent as 0xFF, just like a missing entry.

In this loop each slot's date is read through `context_control.getString(offset + DATE, "error")`. Only the literal "error" fallback is turned into 0xFF for month, day and year. Anything else is cut with `substring(2, 4)`, `substring(5, 7)` and `substring(8, 10)` and passed to `Integer.valueOf`. The stored date probably starts with the two-digit month, so those offsets are shifted by two. They either pick the wrong digits or run past the end of an eight-character string. The right cuts are 0–2, 3–5 and 6–8. Slots written as dashes by `WriteEventFromDevice` need handling too: feeding dash text to `Integer.valueOf` would throw rather than give a value. The time branch has the same problem, so I check `Time.startsWith("-")` alongside "error" there as well.

I could wrap the parsing in a catch for `NumberFormatException` instead. I prefer an explicit placeholder check, because a catch would also hide a real format mismatch like the offset bug itself. Testing only the leading character relies on placeholders always starting with a dash. A value with dashes only further in is not covered, and the saving side probably needs a look to confirm its format. A test should pin down three things. A stored date like "MM?DD?YY" should produce the right month, day and year bytes. Dashed dates and times should become 0xFF. A missing key should still become 0xFF.